The string helpers in core util are used under one class name, but call sites spell the same operations differently: limitLength in one place, truncate in another, equals elsewhere. Callers should all use a single null-safe string helper class with one name per operation, so empty checks, comparisons and truncation behave the same everywhere.

This dialog uses the old StringUtils for just one thing, an early return when contentText is empty. That return leaves only the title set and skips the rich link text and movement method. The new null-safe StringUtil wraps TextUtils.isEmpty, so its isEmpty counts null and "" as empty, as the old check probably did. The guard should keep the same meaning. I'm switching the import and that single call to StringUtil rather than keeping a local alias to StringUtils. An alias would keep the scattered names alive, and the goal is one class with one vocabulary.

Other callers move too. limitLength and truncate become cutString, which returns "" for null. equals becomes isEqual. The settings activity's empty check moves as well. Any remaining StringUtils references across the project still need a search before the old class can go. A test should pin down that null and "" contentText both keep only the title set, and that non-empty text still gets the link text and movement method.